The splash screen's anonymous sign-in code calls the auth and task APIs through short, unclear names such as `a()`, `p()`, `o()`, `k_2.a`, `c`, `d` and `e`. Nobody can tell what any of them mean. The code is hard to read and hard to check against the documented library. I want it to use the normal, documented Firebase Auth and Play Services Tasks API.

The behaviour must stay the same. When the device is online, success, failure and cancellation of sign-in must each lead into the main activity, with callbacks on the main thread. The other splash screens and the main activity need the same treatment.

Right now the splash screen starts sign-in with `auth.a()`. It attaches three callbacks, all with the executor `k_2.a`: a completion callback that checks `task.p()`, a callback through `.a(...)` with a no-argument `d()`, and a callback through `.e(...)` with a `b(e: Exception)` method. Each route ends in `openMainActivity`, which the comment says opens the activity only once even though a failure reaches two listeners. The `CompletionListener` object only reads `task.o()` and discards the result. Judging by their signatures and how they are used, these names most likely map to `signInAnonymously`, `isSuccessful`, `isComplete` and `TaskExecutors.MAIN_THREAD`, and to the complete, canceled and failure listener types. I plan to switch to those documented names.

I am keeping the explicit-executor overloads and the anonymous listener objects rather than moving to the lambda style the sibling splash screens use. That keeps the callback threading and the three-listener shape exactly as they are, so the only change is naming and not control flow. `CompletionListener` stays a no-op that reads `isComplete`, so its behaviour is unchanged. The double delivery on failure, through the complete branch with `isSuccessful` false and through the failure listener, still relies on `openMainActivity` guarding itself.

The related files need the same mapping. In SplashScreen2, `.a { result -> result.result.user }` becomes a success listener that reads `result.user` directly. The other splash screen's `a`/`e` handlers become success and failure listeners. MainActivity's database and Chartboost calls become `FirebaseDatabase` and `Chartboost` calls, and the setup comment there says the Chartboost start must stay after the AdConfig fields are set.

A test should check several things. Successful sign-in opens the main activity once. A failed sign-in also opens it only once, even though two listeners fire. Cancellation opens it. All callbacks run on the main thread.